ShopOrderViewModel declares its enabledState through an unclear flow type and factory name (n2_2, q_2.c), unlike the readable kotlinx types wanted across the view models. Callers should see a clear mutable state flow that starts disabled, so the shared shop base reads like the rest of the code.

Right now ShopOrderViewModel imports kotlinx.coroutines.flow.n2_2 and builds enabledState with kotlinx.coroutines.flow.q_2.c(Boolean.FALSE). It is a mutable state flow holding FALSE, but the names hide that. Anyone reading a subclass or a collector has to guess what type this is. The other view models, MapViewModel and ShopViewModel, are moving to MutableStateFlow built through StateFlowKt.MutableStateFlow. The shared shop base should match them, or the mix stays confusing.

I keep the behaviour exactly the same. The flow still starts at Boolean.FALSE, the field stays public and final, and origin, destination and via are untouched. I only swap the import for MutableStateFlow and use the fully qualified StateFlowKt.MutableStateFlow factory, the same way ShopViewModel does. Subclasses or code that read or write enabledState through the old type probably need a look so they compile against MutableStateFlow. A test should pin down that a new instance reports FALSE from enabledState.